InstaTextView's editing hooks have single-letter names such as d, f, j and p, and its double-tap listener interface is f_2. Callers like the text editor overlay can't tell what they invoke without reading the base class comment. Give these descriptive names so that the editor, label panel, activities and tests read clearly.

EditTextView's Cancel button calls instaTextView.j() and its OK button sets the drawer's text and calls instaTextView.p(textDrawer). The class comment repeats those letters. The only key to the letters is a terse comment in InstaTextView ("j cancels and p commits an edit"). That is the root problem: the hooks are public API across several classes, and their names carry no meaning.

I'll rename the hooks in InstaTextView to the names that comment already implies: j to cancelTextEdit, p to commitTextEdit, f to closeEditors, d to addText, and so on. The mapping comment then goes away, and f_2 becomes OnDoubleClickListener. Because these are overrides, InstaTextView2 has to be renamed in step. Otherwise its methods marked @Override no longer match any base method and the build fails. EditTextView, EditLabelView, the activity calls, comments that mention the old letters, and CollageCommonActivityTest all need updating too. Behaviour must stay identical. The existing test asserting closeEditors() after tapping Text should keep passing, and that pins down that the override is still wired.